The listening review screen's media controller widget no longer lines up with the code around it, so the screen does not build. It overrides the media service listener callbacks with a non-null lesson timeline, refers to a playback data type on the review activity and a state field on the seek bar that do not match what those classes offer, and builds its subtitle scroll task from a class path that is not there. Please bring the widget back in line with the service listener, the subtitle controller, the activity and the seek bar, without changing how playback controls, the seek bar or subtitle scrolling behave.

MediaWidget is the listener for MediaService and the click listener for the controls. onInit, onStateChanged, onProgress and onBuffering all take a non-null LessonTimeline. The listener interface probably passes a nullable timeline, since the service can report state before any lesson is set. SubtitleController, which implements the same listener, also keeps its current timeline as nullable. So I make the lesson parameter nullable in all four overrides. None of these bodies reads the lesson, so no null handling is needed; onProgress still only works from the subtitle, progress and duration.

The scroll step in onProgress builds its runnable from a fully qualified top-level ScrollRunnable. The runnable is really an inner class of SubtitleController, so it has to be built through the controller instance with subtitles.ScrollRunnable(). That also means the controller's scrollRunnable field cannot stay private, since the widget reads it, nulls it and reuses it. I am making that field, and the controller's adapter, renderOption and current-subtitle fields, visible in the same pass. The reuse stays the same: one runnable, created lazily, with its position overwritten before each post.

The seek bar check that skips invalidate while the bar is in state 2 reads indicator.state. The seek bar's field is probably named stateFlags, so I switch to that and keep the comparison exactly as it is, skipping only when the value equals 2. I still need to check that stateFlags holds the same meaning and is not a bitmask that would change the test. The constructor's data parameter moves from ListenReviewActivity.PlaybackData to ListenReviewActivity.Data, which needs a look at the activity to confirm the type. I am also dropping private on activity, data and loopDialog so the activity and nearby code can reach them. I prefer that to adding accessors, because the rest of this feature already exposes fields directly, and MediaService's companion instance is becoming public too.

The service also gains toggle, next and prev helpers, and its speed and loop menu ids are being renamed. The click handling in this widget probably has to line up with those, and I need to check the rest of the file for that. A test should confirm that a null lesson reaching each callback does not crash, and that the seek bar is not invalidated when its state is 2. It should also check that repeated subtitle changes reuse one scroll runnable with the latest position.